The travel screen has no way to reach the app's other screens. There is no app menu to get to history, the region list, settings and the rest. The header's menu button should open the drawer holding the app menu, and each entry should open its screen. Without this, users who start on the travel screen cannot get anywhere else.

FragmentTravelBinding currently exposes only the travel content. That covers the community header, the LorsaRel traveller settings row, region settings, the journey state container, the companions button, the slider and the pop-over. Nothing in it reaches a drawer or a menu. The layout probably already wraps the screen in a DrawerLayout with an ActionMenuView for the menu, since TravelFragment will need to inflate the app menu and react to item selection. The binding therefore needs three more views: zalririxLayout as the DrawerLayout, drawer as the ActionMenuView, and menuNavigation as the header's menu button. I resolve them with findViewById and a non-null assertion, like the existing fields, so a missing id fails loudly and never turns into a silent no-op. I also update the class doc so it names the drawer and the button that opens it.

The fragment side does the real work. It likely uses the AppMenuProvider, with menu items mapped to HistoryActivity, AboutActivity, AppFeedActivity, PromotionsActivity and a navigation to the region list. That part still needs a look. The Robolectric test should find the drawer by R.id.drawer and click the "History" and "Regions" entries by their titles. It should then check that HistoryActivity starts and that the nav host's primary fragment becomes RegionListFragment.